When the adapter gets a new list that keeps the same date keys as the old one (same size or longer), rows whose content changed under an unchanged key are never refreshed. Only the appended tail is announced, so an equal-size update notifies an empty range, and the list on screen keeps showing stale values. Changed existing rows need to be rebound, and new rows still need to be reported as inserted.

Today, for this kind, the update path swaps `this.items` for the new list. When the new list is at least as long as the old one and every old index keeps the same key, it calls `notifyItemRangeInserted(list2.size(), list.size() - list2.size())` and returns. When the sizes match, that range has zero length, so nothing is notified. The key check only proves that rows line up by position. It says nothing about whether their content stayed the same, so edited rows are never rebound. The same early return shows up in two places in this method, and both need the same fix.

I could fall back to a full `notifyDataSetChanged`, but that throws away the precise insertion announcement and animations. Instead, inside each `sameKeys` branch and before the insert call, I'll walk the old indices. For each position where `Intrinsics.areEqual(list2.get(index), list.get(index))` is false, I'll fire `this.observable.notifyItemRangeChanged(index, 1, null)`. This leans on item equality being meaningful, which probably still needs a check. Starting from an empty old list, the loop does nothing, so behaviour stays the same. I'll also update the comment. Tests should cover three cases: an equal-size list with one changed row gets a single change notification at that index; an appended list with a changed row gets both a change and an insert; identical lists get no change notifications.